The nearby networks list misbehaves after a connection changes. When I tap the network I'm now connected to, it asks for a password again instead of opening its details, because the screen still thinks I'm on the network from when it opened. Reconnecting to a network I saved before can reuse the old password instead of the one I just typed. Every connect attempt leaves another state listener running, even after the screen is closed. With Wi-Fi off, a non-empty scan can still bring the list back in place of the empty message. The list should reflect the real current state.

Today the fragment reads `aWifiManager.getConnectionInfo()` once in `onViewCreated` and keeps it in `wifiInfo`. The hotspot click listener compares the quoted scan SSID against `wifiInfo.getSSID()`. Once the connection moves to another network, that comparison still uses the old SSID. A tap on the network I'm actually on then goes down the "not connected" path instead of the details path. The fix is to re-read the connection info inside the click listener, right before the comparison. The comment in `onViewCreated` should then say the value is refreshed on each tap.

The connect path calls `wifiManager.addNetwork(wifiConfiguration)` and ignores the returned id. It then scans `getConfiguredNetworks()` for the first entry whose SSID equals the quoted name and enables that one. If the SSID was saved earlier, there are now two entries, and the first match can be the old one with the old password. I'll do two things. First, before adding, remove every configured entry whose SSID equals `wifiConfiguration.SSID`. That relies on that field already carrying quotes, as configured SSIDs do, so I still need to check where the configuration is built. Second, match on the network id that `addNetwork` returns rather than on the SSID. The id alone is enough, so the SSID check inside the loop goes away. If `addNetwork` returns -1, no entry matches and nothing gets enabled.

Each connect attempt also creates a `WifiChangedReceiver` and registers it with the activity, and nothing ever unregisters it. Repeated attempts pile up receivers, and each one can trigger a fresh scan through `scanReceiver.startReceiver`. They also outlive the fragment. I'll keep the current receiver in a field. Before registering a new one, I unregister the previous one, so only one is ever registered. In `onDestroy` I unregister whatever is still held. The fragment is still attached when `onDestroy` runs, so `getActivity()` should still return the activity there.

In `ScanReceiver.onReceive`, the first block hides the list when Wi-Fi is off. A later block then sets visibility from `scanResults.size()` alone. So a non-empty result list with Wi-Fi off makes the recycler visible again. I'll add the Wi-Fi check to that condition, so the empty message wins whenever Wi-Fi is disabled. The results are still read and handed to the adapter, but they stay hidden, and the comment should say so.

Alongside this, the detail screen's signal dots and traffic refresh are being fixed in the same round. That doesn't touch this fragment beyond the detail activity being started from here.

The tests should cover four things, in one flow. First, save an "Office" entry beforehand, then connect to Office through the dialog and check the connected toast. Ideally also check that only one Office entry remains configured. Next, change the shadow connection info to "Cafe" without rebuilding the fragment, re-lay out the list and tap the Cafe row. `ActivityDetail` should be the next started activity, which proves the SSID is read fresh. Finally, start a second connection attempt and count the registered receivers that are `WifiChangedReceiver` instances. The count must be exactly one.